When a user wins a badge on My Page and the badge-won dialog is on screen, rotating the device (or anything else that recreates the activity) makes the app pop up the "tweet about this badge?" alert even though the user never closed the dialog. The dialog comes back after the recreation, so the user can get asked twice, or get asked while still looking at the badge. The tweet prompt should appear only when the user actually closes the badge-won dialog, and never merely because the screen was torn down and rebuilt.

BadgeWinFragment is a DialogFragment, and its onDismiss override decides whether to offer the announcement tweet. Today the only checks are badge.postAnnounceTweetOnGot(), then whether activity.getLoggedInUser() returns a user, before it goes on to build the alert from ConfigPreferences. The trouble is that DialogFragment also calls onDismiss when the fragment's dialog is destroyed along with the activity during a configuration change. So a rotation runs the same path as a real close, and the alert shows even though the user never closed the dialog, which then reappears on the recreated screen.

What I need is a way to tell a user's dismissal from teardown inside onDismiss. isResumed() does this cheaply. When the user cancels or closes the dialog, the fragment is resumed. When the activity is being recreated, the fragment has already been paused, so isResumed() is false by the time the dialog is dismissed. I could instead check isChangingConfigurations() on the activity, or the state-saved flag. But that covers only one kind of teardown, while isResumed() also covers the activity simply finishing. I'll put isResumed() first in the existing condition and update the comment so the rule is written down. The logged-in check and the alert and tweet formats stay as they are.

The test goes in MypageFragmentTest. It signs in a user and waits for the name to load. It shows BadgeWinFragment.newInstance(13, new int[] {13}) and waits for the dialog. Then it recreates the controller and asserts that ShadowAlertDialog.getLatestAlertDialog() is null. That pins the rotation case. After that it cancels the restored dialog through Host.dialog() and waits for an alert to appear. That proves the prompt still fires on a real close, so the guard is not just suppressing it everywhere. I'm assuming badge 13 asks for a tweet; that is worth confirming. The test also needs imports for assertNull, BadgeWinFragment and ShadowAlertDialog.